Activities across the app are launched by calling Anko's internal helper directly, passing the target class and an explicitly built extras array. That helper is Anko-private API, and every call site repeats the same boilerplate. Launches should go through Anko's public, supported API, and the extras passed must stay exactly the same.

Right now AdvertActivity.start takes a nullable Context and, when it is non-null, calls AnkoInternals.internalStartActivity with AdvertActivity::class.java and an array holding "id" to the Long id. The same pattern appears in presenters, handlers and other activities. Some sites write a typed empty array and others write a bare arrayOf(). The internals package is not part of Anko's public surface, so leaning on it is fragile. Anko's reified startActivity extension on Context covers all of this: it takes the class as a type parameter and the extras as vararg pairs.

I'll swap the import for org.jetbrains.anko.startActivity and call it.startActivity<AdvertActivity>("id" to id) inside the existing null-safe let, so a null context still does nothing. The other call sites get the same treatment, including NoticeHandler, which calls AdvertActivity.start. A test should check that the launched intent targets AdvertActivity and carries "id" as a Long.